The turtle islands activity no longer fits the API the rest of the turtle module now uses. The view model's background work is being launched as suspend functions instead of coroutine wrapper objects. The info state and error types have new member names. The pager's fragment classes have been renamed. The response helper's success check has a new name. As a result, the activity does not build against the current module. It needs to follow that API while behaving exactly as before: refresh on start, occupy on a successful 5124 response, the same error toasts and the same tab mapping.

Right now the activity's `initObserver` override launches a lifecycle-bound collector on `uiStateFlow`. It maps to `infoState` and branches on `InfoState.InfoView` and `InfoState.Error`, reading the error text from `message`. In the channel handler, command 5124 checks `RespUtils.respSuccess` and then hands an `IslandOccupyCoroutine` object to `launchScoped`. `onStart` likewise passes a `RefreshTravelInfoCoroutine` object. The pager adapter builds `IslandsRankFragment`, `ExchangeFragment` and `IslandsFragment`.

The surrounding code has moved on. `refreshTravelInfo` is now a suspend extension on the view model. It launches `runTimerCountdown` through a lambda and publishes `InfoState.View`. It builds `InfoState.Error(result.code, result.msg)`, so the error field I read has to be `msg`. `startTravelByTimes` and the invite-accept path already call `launchScoped { ... }` with plain suspend calls. The fragment in this module is now `TurtleIslandsFragment`. So every reference here to the old wrapper types and names is stale.

I could keep thin wrapper classes around to avoid touching this file. But every other call site already uses the lambda form. Mixing the two styles would leave two ways to launch the same work. So I'll switch both launches to `launchScoped { islandOccupyCoroutine(viewModel, response.data) }` and `launchScoped { viewModel.refreshTravelInfo() }`, and update the imports to match.

The base class hook is a second concern. The fragments moved off their old overrides too, so `initObserver` probably isn't a hook anymore, and `initData` is what I'll override. I still need to confirm that `VMTitleBarActivity` calls `initData` at a point where `lifecycleScope` and the binding are ready. Otherwise the collectors may start too late. `RespUtils.isSuccess` replaces `respSuccess`, and I should check that it treats a response exactly the same way. The occupy call must still fire only on success. The error branch keeps its fallback: a null or empty `msg` shows "活动获取失败！". The tab renames to `TurtleIslandsRankFragment` and `TurtleIslandsExchangeFragment` depend on those classes existing under the new names, which I need to verify in the other files of this change. Position 0 and any unexpected position must still fall through to the main islands fragment.

A test should pin down these points:
- Every start triggers exactly one info refresh, and the refresh lands as `InfoState.View`.
- A 5124 response launches the occupy work only when the success check passes.
- Other command ids are ignored.
- An error state with an empty or null `msg` shows the default toast, while a non-empty one shows that message.
- The pager maps 2 to rank, 1 to exchange, and anything else to the main fragment.
- The collectors are cancelled when the activity stops.